Taking a photo from the app's screens fails on newer Android versions. Whenever the app asks the system camera to save a picture into its image cache folder, it passes a raw file path. On recent Android releases this either crashes the app outright or the camera cannot write the photo, so agents cannot attach pictures to contracts, bargains, approvals, VR covers and similar forms. The camera capture flow should work again on current devices, with the photo still landing at the same cache path that the result handling already reads.

In BaseFragment, three places launch MediaStore.ACTION_IMAGE_CAPTURE. Each builds camerePath1 from CommonParameter.BASE_IMAGE_CACHE plus a timestamp and passes Uri.fromFile(new File(camerePath1)) as EXTRA_OUTPUT. The intents already set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags do nothing for a file:// URI. On API 24 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it does not throw, the camera app may have no write access to our directory. Several activities (CardApplyActivity, AddBargainActivity, VrLinkUploadActivity, CollectionContractActivity and others) copy the same pattern, so they have the same defect.

The standard fix is to wrap the file with FileProvider.getUriForFile and use an authority built from the package name plus ".fileprovider". Turning off the strict-mode VM policy would hide the crash, but the camera still would not get write permission, so I am not doing that. In the fragment I pass getActivity() as the context and use getActivity().getPackageName(). In the activities I use mContext and getPackageName(). camerePath1 does not change, so the onActivityResult code that reads the file by path should keep working.

This also needs changes outside these call sites. The manifest has to declare a FileProvider whose authority is exactly the package name plus ".fileprovider", with grantUriPermissions enabled. It also needs a paths XML resource that covers the BASE_IMAGE_CACHE directory. If either is missing or the directory is not covered, getUriForFile throws IllegalArgumentException, which is a crash of its own. I still need to check where BASE_IMAGE_CACHE points (external storage or app-private) so I can pick the right path element. I also need to check that the directory exists before capture, and that the androidx core dependency is present. getActivity() can be null if the fragment is detached, but these handlers run from user taps, so that is probably acceptable.

For tests, I will do an instrumented check on an API 24+ device at each entry point. Launching capture must not crash, the camera must write to camerePath1, and the result handler must load that image. I also want a check that getUriForFile resolves a file under BASE_IMAGE_CACHE without throwing.